Visibility calls across the app pass bare integers like 0, 8 and 4 to setVisibility, so readers must remember which number means visible, gone or invisible. Use the named View visibility constants everywhere so intent is obvious and mistakes are harder to make.

In ReplaceExerciseActivity, when the replace binding's actionPlayView holds a LottiePlayer, the code shows the lottieView, hides actionPlayView and shows coverImage using the literals 0, 8 and 0. These mean View.VISIBLE, View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere in the project the same numbers appear, and some spots even carry comments explaining that 0 and 8 are VISIBLE and GONE. That is a sign the literals confuse readers. Swapping in the named constants keeps behavior identical, since they are the same int values, and makes the intent readable.

I could add a small helper that takes a boolean, but a plain constant swap is the least invasive change and keeps each call site as it is. In this file the three lottie-branch calls are the only ones I'm converting. Other files get the same treatment: adapters, activities, custom views, and comparisons like getVisibility() == 8 that become View.GONE. I need the android.view.View import wherever it's missing. No behavior changes, so the only thing to check is that each literal maps to the matching constant, with 4 going to INVISIBLE and not to GONE.